Two problems with the password dialogs. First, pressing Enter in the confirmation field of the change-password and set-password dialogs sends two requests, because the keyboard delivers both a key-down and a key-up. This can leave a progress dialog stuck on screen. Second, the app stores the user's password even when "remember me" is unchecked, both at login and after a password change or reset. Enter should submit exactly once, and the password should be kept only when the user asked to be remembered.

The on-key listener on editTextPass2 in ChangePasswordFragment and SetPasswordFragment calls CheckInputs whenever the key code is KEYCODE_ENTER. It never looks at the action, so a single Enter press on a keyboard, which arrives as a down event and then an up event, validates and submits twice. That means two server calls and two progress dialogs. Only one of them is probably dismissed by the dialog that closes, so the other stays showing. The fix I want is to accept only ACTION_DOWN. The listener still returns false so the field keeps handling the key. I could debounce or disable the button instead, but checking the action is the smallest change and matches how keyboards send Enter.

On storage, LoginActivity writes the typed password into Config unconditionally, and both fragments call config.setPassword in onNext without checking anything. I will make login store the password only when checkBoxRememberMe is checked, and an empty string otherwise. The fragments will store the new password only when config.getAutoLogin() is true. The "stored only after the server accepts" behaviour stays as it is. I will update the class doc on ChangePasswordFragment to match.

Existing tests assume the password is always saved, so they need adjusting. The sign-in test now expects an empty password when remember-me is off. The expired-session test clicks textViewRememberMe first and expects "secret1" to be kept. The profile test sets auto-login before changing the password. In the profile and reset tests, I will dispatch both Enter events on editTextPass2 instead of clicking OK. After the success message appears, the tests assert that no ProgressDialog is still showing. The reset test should also assert that Config keeps an empty password.